The test suite for the room-order receiver app covers the activity's list display and read/unread handling. It does not check that opening the activity sets up the periodic background check. If that scheduling breaks, new orders stop arriving, and no test catches it. I want a test that pins down three things: launching the activity schedules a repeating wake-up alarm, the alarm fires once a minute and is delivered to the alarm receiver, and the receiver service is started straight away. The list-loading helper should also be more tolerant of slow background loads.

The activity tests drive RoomOrderSystemReceiverActivity through Robolectric. They use awaitList, which idles the main looper and sleeps 10 ms per pass, for at most 200 passes, until ListUpdateTask swaps in a new adapter. They also use count, which queries the "orderrecode" database. Nothing checks what the activity schedules on start. The companion service test I am writing drives the alarm path from the receiver side: it calls AlarmReceiver.onReceive directly, checks the wake lock, and checks the started service. Neither test confirms that the activity actually registers that alarm. I am adding one that does.

The new test sets up the activity and takes the next scheduled alarm from the shadow AlarmManager. It asserts three things about that alarm: the type is RTC_WAKEUP, the interval is 60000 ms, and its PendingIntent's saved intent targets AlarmReceiver by class name. Then it checks that the application's next started service is RoomOrderSystemReceiverService. Comparing component class names is more robust than rebuilding the expected PendingIntent, because that would tie the test to request codes and flags. Reading the shadow's scheduled alarm is better than inspecting activity fields, because it tests the observable system effect. One edge case needs attention: getNextScheduledAlarm may return null if nothing is scheduled. I accept the null-pointer failure there rather than adding a separate assertion. The test also assumes the activity starts the service itself at setup time, not only when the alarm fires. That behaviour is worth pinning down explicitly.

I am raising the awaitList limit from 200 to 300 iterations. The service test runs a real stub server and background work, so list loading can be slower on a busy machine. A bit more headroom cuts flakiness without changing what the helper asserts.

I am also correcting the javadoc on count. It describes an unread-flag parameter, but the method takes a free-form where clause, and a null clause counts every order. The service test imports count statically, so an accurate description matters there.